The helper class behind our tap-gesture detection is still called og9. That name says nothing about what it does, so every pointer handler that calls it is hard to read. Give it a descriptive name and update every caller so the code says it is tap-gesture detection. Behavior must not change.

PointerHandler calls og9.e in two places, case 0 and default. Both pass the pointer, two nulls, a MultiCaseFunction(1) as the fourth argument, the continuation, and mask 7. If the outcome is the suspended marker, it is returned unchanged; otherwise the handler returns its result. The class comment describes og9 as the default form of detectTapGestures, with the mask marking which callbacks are left at their defaults. So the only problem here is the name: og9 hides that these calls start tap detection. I'll name it TapGestureDetection rather than something vaguer, because it matches detectTapGestures.

This is a plain rename. The method e and all its arguments stay the same, so behavior cannot change. Everything that references og9 has to move in the same step, or the build breaks. That includes the class and its private constructor, PointerInputAdapter, ComposeInputHandler and the comment in ComposeInputHandler that names og9.e. No new test is needed; the existing gesture tests passing after a clean compile is enough.